The common view widgets, BannerView among them, look up their layouts, view IDs, styleables and placeholder drawables through a wrapper class called AppResources and not through the module's own generated R class. Other modules, such as the cases module, do the same with their own AppResources. This indirection makes the widgets depend on a class that sits apart from the normal Android resource system. It also hides where each resource really lives. I want every widget to refer to its resources through the module's standard R class, with no change in behaviour.

BannerView inflates common_layout_banner into itself and finds the banner by the id banner. It then installs a BannerImageAdapter that starts with an empty list. In that adapter it picks a placeholder drawable by scale: 0 gives common_ic_empty_sixteen_nine, 1 gives four_three, 2 gives five_two, 3 gives seven_two, and any other value falls back to loadImageSafely with no placeholder. Every one of these references goes through com.common.base.AppResources. The resources themselves live in the com.common.base module, so the generated com.common.base.R already carries the same names. The wrapper adds a layer and nothing else.

The fix is a straight rename. I import com.common.base.R instead of AppResources and change each AppResources.layout/id/drawable prefix to R. The resource names stay exactly the same, so the inflation, the id lookup and the scale switch behave as before. ScaleImageView and ScaleAndRoundImageView get the same treatment, including their styleable lookups for ScaleImageView and ScaleImageView_src_image. MbClinicalAbnormalView switches to com.lorvario.medbrain.R. I considered keeping AppResources and only fixing the module's usages. That would leave two ways to name the same resource, so I remove the usages everywhere. Whether AppResources itself can be deleted once nothing references it needs a project-wide search. I also need to check that every name used through AppResources, such as common_ic_empty_two_one and common_ic_empty, really exists under the matching R package. If any of them was only an alias, the build breaks.

The main check is that the build compiles. Beyond that, a simple instrumented or screenshot test should confirm that BannerView still inflates and finds the banner. It should also confirm that each scale value 0 to 3 still selects the same placeholder drawable ID, and that other scales still load with no placeholder.